Router lookups by name should keep working when the device's default locale is Turkish. Case-insensitive matching that follows the default locale can make names containing "i" or "I" stop resolving. We need a regression test that proves activity and fragment keys still resolve.

The existing test shows that Router.getRouterActivity resolves "webview3activity" to WebView3Activity, so key matching ignores case. Unknown names return null. Case-insensitive matching is usually done with toLowerCase or toUpperCase. Under the Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. Names like "WebView3Activity" and "Find_Qz_Fragment" both contain "i", so a default-locale conversion would produce a key that no longer matches. The lookup would then quietly return null. I still need to check how Router normalizes keys. If it relies on the default locale, the fix is to use a fixed locale such as Locale.ROOT in Router. Otherwise this test simply guards against someone reintroducing that.

The test should set the default locale to Turkish, then look up one activity by its mixed-case name. It also looks up one fragment and asserts that the result is a Find_Qz_Fragment instance. The original locale must be restored in a finally block, so other tests in the class are not affected. That needs the java.util.Locale import.